The goods detail page mishandles server refusals. Its requests pass the server's result code straight through as the message type, so a failed reply can be taken for some unrelated internal event, or simply ignored. When the detail request fails or the network drops, the page can sit on its loading view instead of showing the failure screen. Meanwhile the favourite box can be tapped before any goods are loaded. A refused add-to-cart or buy-now should show the server's message and leave the cart untouched. Failed loads should show the failure view, and favouriting should wait until the goods have loaded.

Every network call in this activity follows one pattern. It parses the JSON reply, stores `msg`, and sets `msg.what = Integer.valueOf(code)` before it posts to `mHandler`. For the detail request this works only because code 1 happens to equal `LOAD_SUCCESS`. Any other code is dispatched unchanged, and the existing comment admits it may land on one of the handler constants. Those constants run from small integers upward (`GET_SHOPCARTINFO_SUCCESS` is 9, `FEE_UPDATE` is 11), so a server error code can trigger an unrelated case. A code that matches no case probably falls through to whatever default the switch has. The comments request and the cart-count request have the same flaw in their failure branches.

The detail request also has an IOException catch that only prints the stack trace. If the connection fails, no message is sent and the loading view stays up. I'll send `NETWORK_EXCEPTION` from that catch as well. Any non-1 code from the detail, comments and cart-info requests will also map to `NETWORK_EXCEPTION`. That case is probably what shows `loadingfailedlayout` and hides `loadinglayout`. I'm choosing an explicit mapping over trying to keep server codes clear of internal constants, because I don't control the server's code space.

Add-to-cart and buy-now need a different outcome. A refusal there isn't a network failure, and tearing the page down to the failure view would be wrong. The server's `msg` is what the user needs to see. I'll add an `ADDSHOPCART_FAILED` message type, value 13, and make it the default `what` for both requests. The existing code-1 branches keep handling success: buy-now broadcasts the cart change, opens the cart and closes this page, while add-to-cart refreshes the badge. I still need to check that those branches don't rely on `msg.what` being 1 downstream. In the handler, `ADDSHOPCART_FAILED` can share the `COLLECT_FAILED` case, which already toasts `responseMessage`, so nothing new is needed there.

The favourite checkbox is separate. Its `onCheckedChanged` leads into `collectGoods`, which reads header data that `fillHeader` fills. Before the detail arrives, or after it fails, a tap would act on nothing or on null `data`. I'll make `collectbox` non-clickable right after `findViewById`, with a comment explaining why. `fillHeader` then has to make it clickable again once the header is filled. I need to confirm that happens and that the programmatic `setChecked` used for the "already collected" state still fires correctly while clickable is false. Programmatic checks ignore clickable, so it probably does.

Edge cases: the comments request now routes failures to `NETWORK_EXCEPTION`. If the detail succeeds but comments fail, that could flip the whole page to the failure view, so I should check that this is acceptable. The same question applies to the cart-count request. JSONException paths are left as they are.

Tests should pin three things. First, a detail request that returns a server error shows the failure layout, not the loading layout, and a real touch on the favourite box leaves it unchecked. Second, a refused add-to-cart toasts the server's message and leaves the cart row count unchanged, and a later normal add still bumps the badge. Third, the existing success paths keep working. The graph detail page's dialog cleanup and the flipper list view's constructors change alongside this, but they are separate fixes.